CameraHandle and its Info are typed against unreadable placeholder names: C_2 for the camera state data, and M2.c_2 as the return type of release(). Callers can't tell what they get back or how to observe state. The API should use the real lifecycle live-data type and expose the release result as a future.

Right now CameraHandle takes a C_2 and passes it to Info, which keeps it and hands it back from getStateData(). release() completes the FutureCompleter with null and returns released.future, but the declared type is M2.c_2. These names say nothing about what the objects are. Callers end up using cryptic members like j(D_2) and d() to remove observers and read values. That is how the dispatch code currently detaches a state observer and reads the current value.

I'll retype the constructor, the field and getStateData() as androidx.lifecycle.LiveData. I'll type release() as ListenableFuture<Object>, which probably matches what FutureCompleter.future already is. I'll confirm that before relying on it. The behaviour stays the same. Callers that use these members need to move with the signatures:
- the dispatch branch that removes an observer becomes removeObserver(Observer);
- LiveDataObservable.liveData becomes LiveData, read through getValue();
- the tests build LiveData and Observer directly.

A test should pin down two things. First, the dispatch path that removes the state observer actually takes that observer out of the data's observer set. Second, release() returns a future that completes.